RunnableTask's fallback branch, and many callback classes across the keyboard and settings code, still depend on the unclear interface Y3.a_2 for no-argument callbacks. The codebase should use the standard Kotlin no-argument function type throughout, so these callbacks interoperate directly with Kotlin lambdas and read clearly.

RunnableTask.run switches on taskType. For any value without its own case it casts task to Y3.a_2 and calls invoke. The class comment says the same. The name Y3.a_2 tells a reader nothing. Because the project is moving its no-arg callbacks to kotlin.jvm.functions.Function0, a task built from a plain Kotlin lambda would probably fail this cast. So I retype the local onTap as Function0, cast to it in the default branch, add the import, and update the comment so it names the real type.

The other cases stay exactly as they are. For this to be sound, every object that ever reaches the default branch has to implement Function0. The same migration covers ToggleStateAction, ServiceSupplier, ActionInvoker, the settings lambdas and KeyboardPreviewLambda's onTap and onReset fields, and the files not in front of me still need checking for leftover Y3.a_2. A test should check that a Function0 passed with a high taskType is invoked exactly once.